The date picker dialog still extends the project's custom ViewDialogFragment base class. It reads its arguments and activity through cryptic members (g, j()). That ties it to an old in-house dialog layer. It should behave exactly as before, with CompactDate's 1-based months and the host's DateSelectedListener, but on the standard AndroidX dialog fragment like the other dialogs.

Right now DatePickerFragment inherits from ViewDialogFragment. In onCreateDialog it pulls year, month and day out of a field named g and passes j() as the context to DatePickerDialog. What g and j() are is unclear from their names, which is part of the problem. DeleteDoseDialog is moving to androidx DialogFragment in the same sweep, swapping its arguments field for requireArguments() and AlertDialogCompat for androidx AlertDialog. The new TimeDialog, PillColorDialog and PillsCountDialog are written directly on androidx DialogFragment. So this class should follow suit rather than keep the old base alive.

I change the superclass to androidx.fragment.app.DialogFragment. I read the three ints through requireArguments(), which fails loudly if the caller forgot to set arguments, and I use getActivity() as the picker's context. The month conversion stays untouched: the 1-based stored month goes in minus one, and the 0-based picker month comes back plus one. Callers that show this fragment probably need a look to confirm they use the AndroidX fragment manager. A test should pin down that an argument month of 1 opens January and that picking January reports 1.